Several shared types are imported from different, inconsistent packages in different files. This file takes AppContext, Episode, MediaItem2, Movie and EpisodeItem from packages that no longer match their canonical homes. Its imports should point at the single location each type now lives in, so the project compiles against one definition per type.

Right now this file imports AppContext from app.data, Episode and MediaItem2 from app.episodes, Movie from app.media and EpisodeItem from app.streams. Other files reference the same types from yet other packages. Movie is now defined as model.Movie, and the other changed files use core.AppContext, app.media.Episode, media.MediaItem2 and episodes.EpisodeItem. So this file's imports are stale and probably no longer resolve. The fix is to repoint the five imports at those packages. I am not moving classes or adding aliases, because every consumer is converging on one home per type. EpisodeGroup, CastHelper, the listeners, QualityOption, EpisodeDetails, AnimeDetails, AppConfig and ViewUtils keep their current imports.

The body uses these types by simple name, so it should need no edits, as long as the member signatures of the canonical classes match what this file calls. That still needs a check. Other files still on old packages must be updated the same way. A clean compile of the whole project is the main check. A quick test that a Movie parcels round-trip through CREATOR would confirm that the shared class is wired correctly.